The genres fragment looks up its views and starts its genre load through helpers with unclear names (p4.a_2 and b9.x_2.j). It passes a bare numeric flag to the launch helper and casts every lookup result by hand. The playlists, tracks and home screens are being moved to the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch, and this fragment should match them. The screen must keep its current behaviour: the same missing-view checks, the title checked only for presence, and a load that is cancelled with the view. The aim is readable code that is consistent across the screens.

Right now onViewCreated checks emptyText, progress, recycler and title in turn with p4.a_2.findChildViewById, casting each result. The id variable tracks the last id tried, so a missing view names itself in the error. It then starts the load with b9.x_2.j(scope, null, block, 3). The meaning of that trailing 3 is unclear from this file. It probably marks the context and start arguments as defaults, but that is an inference, and the launch is hard to read. The sibling fragments are moving off their own odd helpers (ViewFinder, CoroutineLauncher, p4.a_2.s) in the same way, so the genres fragment should not be left behind.

The plan is to call ViewBindings.findChildViewById directly. It is generic, so the casts go away, and the title check just compares against null. For the launch I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the reading that the old flag meant "use the defaults". I could keep the wrapper and only rename it, but the other screens already call BuildersKt.launch, so a wrapper here would be the only one left. The scope stays LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which keeps the cancellation tied to the view. The block androidx.lifecycle.h0_2 and its arguments stay as they are, and so does the order of the checks.

The imports needed are ViewBindings, BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether p4.a_2 and b9.x_2 still have callers after the other files move needs a look. A test should check three things. Inflating with each required view missing in turn throws an error naming that id. A full layout shows the loading state and fills the adapter. Destroying the view cancels the load.